Tests that open the home screen can get it open, but they have no shared way to switch to one of its tabs the way a user would. To do that, each test would have to wait for the city's menus to load, find the tab by its label, tap it, and then work out which mode the content area now shows. Tests need one reliable helper that taps a named tab and hands back its selected mode. Without it, every test repeats this work and waits for the load in its own flaky way.

Today the test helper for open screens logs in and opens HomeNewActivity, and it can close screens afterwards, but nothing there drives the home's tab bar. The tabs under mi_business_menu probably appear only once the city's menus arrive, so a test that taps too early finds nothing. I want to tap through the new Finger helper rather than call performClick on an id. Finger finds a view by the word it shows and requires it to be shown, sized and inside its window, which is how a person reaches a tab. I wait with AppHost.idleUntil, up to 10000, until Finger.find locates the label, and I assert with "no tab " plus the name so a failure says which tab was missing.

After the tap, the new mode may not be on top at once. The content in fl_content can hold several BaseMode children, some hidden. So I walk the children from last to first and take the first visible BaseMode. Then I wait until it is an instance of the requested type and reports isSelected, and only then cast and return it. Returning null when no mode is visible keeps the wait loop simple, because isInstance is false for null. A test should check that tapping a known tab name yields the matching mode type, selected. It should also check that an unknown name fails the assertion with the tab's name.